The Google-backed reverse geocoding service no longer fits the rest of the app. It still reaches the application object and the coroutine helpers in an outdated way. It also does not give the address-search contract's search call a body that works through its Java interface, so callers that use search get no result. The goal is for Google address lookup to keep working as one interchangeable address source.

Right now GoogleSearchAddressServiceImpl builds its Geocoder from TelsaNixApplication.app and its locale. It runs the lookup through CommonUtils.withContext on DefaultsHolder.secondary. A null result is turned into an empty list, with at most 4 addresses asked for. The application is now reached through TelsaNixApplication.getInstance(), so the geocoder setup has to change to match. For the lookup I'll call kotlinx withContext directly on DefaultsHolder.DEFAULT. FromLocationCoroutine then has to be cast to a suspend CoroutineScope block returning a nullable Address list, because that is the shape withContext expects. Keeping the null-to-empty fallback preserves today's behaviour.

The other point is search. SearchAddressService.Contract has a Kotlin default body for search, and other sources such as the new OSM source lean on it. InstanceHolderContract is a Java interface, though, so that default cannot be reached through it. I'll write search out to delegate to searchAddress, with a comment saying why. Tests should check that search and searchAddress return the same points. They should also check that an empty or null geocoder result comes back as an empty list.